The HTTP handling in PreparedBrowse, and similar code elsewhere, checks response codes against bare numbers such as 200 and 202. This makes the intent harder to read and easy to mistype. The status checks should use the standard named HTTP status codes, with behaviour left unchanged.

Right now PreparedBrowse reads the response code and compares it to literal 200 and 202. If a refresh is pending and the service answers with either code, refresh is cleared. A 202 throws Preparing, and any code other than 200 throws an IOException that carries the code. The logic is fine. The bare numbers just make the reader remember that 202 means "accepted, still working." The code already uses HttpURLConnection, so its HTTP_OK and HTTP_ACCEPTED constants are the obvious replacement. I won't define local constants, because that would duplicate the JDK.

This is a pure readability change, and it must not alter any branch. The refresh-clearing condition, the order of checks, and the error message all stay as they are. The M3uPlaylist status check gets the same treatment, and other files probably need it too. There, the redirect list of 301, 302, 303, 307 and 308 is worth a look. HttpURLConnection has no constants for 307 or 308, so that list probably stays numeric. No new test is required. Existing tests for 200, 202 and error codes should still pass unchanged.